The local transfer screen's view model has had its LiveData fields renamed, but the binding holder still reads the old names, so the screen no longer builds against it. On top of that, the text-change hooks on the amount, receiver account and receiver account name fields seem to be attached to the wrong listeners, so typing in one box probably updates a different view model value. The binding needs to follow the renamed fields, and each edit box must write back to its own value. Validation, the submit button state and the balance warning depend on those values being right.

The binding holder pulls every piece of screen state from the view model inside its dirty-flag blocks. Each block reads one LiveData field, registers it under a fixed local id through updateLiveDataRegistration, and unboxes or copies its value. The names it reads are receiverAccountName, fromAccount, isOtherDescription, canClickNextButton, receiverBank, receiverAccount, otherDescriptionContent, fromAccountIndex, transferAmount, receiverBankIndex and isAccountSufficient. The view model now exposes these under new names, so each read has to point at the renamed field. Nothing else in those blocks should change. The registration ids (1, 4, 9, 10, 11, 13, 14, 17, 18, 19 and so on) stay the same, the null handling when there is no view model stays the same, and the safeUnbox defaults stay the same. A null Boolean still reads as false, so the submit button stays disabled, and a null index still reads as 0.

The mapping needs care because two of the new names are close: submitEnabled and isSubmitEnabled. In the view model, the one standing for the old isOtherDescription is probably submitEnabled, and the one standing for canClickNextButton is isSubmitEnabled. I will confirm that against the view model before relying on it. If I swap them, the build still succeeds, but the "other description" field shows and hides on submit state, and the next button follows the description choice. The same check applies to receiverAccountName becoming detailText. That name does not describe the value well, so I will check that it really is the receiver name LiveData feeding editTextReceiverAccountName.

The second problem is the three InverseBindingListener fields. amountWatcher is built from TextInverseBindingListener5, receiverAccountWatcher from TextInputBindingListener2, and receiverAccountNameWatcher from TextBindingListener3. The class names do not say which view or field each one writes to, so I have to read each listener's body. My reading is that they are rotated: the one attached to the amount box writes to the receiver account, and so on. The fix is to reassign them, so the amount watcher uses TextBindingListener3, the receiver account watcher uses TextInverseBindingListener5, and the receiver account name watcher uses TextInputBindingListener2. I could edit the bodies of the listener classes instead, but those bodies also reference view model fields that need the new names anyway. Reassigning the three fields keeps every listener's own logic intact and only fixes the wiring. I still need to check that each listener's body uses the renamed field.

Because these watchers are attached only on a full rebind, the comment on amountWatcher still holds. The fix does not change when the watchers are installed, only which setter runs. The description watcher below them may also need checking against remarkInput, since otherDescriptionContent was renamed to it.

Other places also need updating: the layout XML if it names any of these fields in binding expressions, the listener classes, and any fragment or test that touches the old names directly. A project-wide search for each old name should find them.

Tests should check both directions for each field. Setting amountInput, accountNumberInput, detailText and remarkInput on the view model should fill the matching edit box. Typing into editTextTransferAmount, editTextReceiverAccount and editTextReceiverAccountName should change only their own LiveData and leave the other two unchanged. I would also check that the next button follows isSubmitEnabled, including the null-means-disabled case. The other-description view should follow submitEnabled, and the grey style for receiverBankIndex should appear only at -1.